The comments on the callback classes still name the CoroutineScope as "I.SDcwVZbigr" and the Unit constant as "E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7". The code already returns kotlin.Unit.INSTANCE, so readers can't match the comments to it. The comments should use the readable names throughout.

SelectionOrMultipleChoiceLambda picks one of two bodies by an int id. With 0, it sets propertyFabricChangeTracker.changed, passes a captured value and the ScrollState to ComposeViewUtils.scrollToStart, and returns kotlin.Unit.INSTANCE. With any other id, it returns whatever MultipleChoiceQuestionKt.oWf6dXXGn7 returns. The header comment calls the captured value "I.SDcwVZbigr", and the inline comment contrasts the default branch with "E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7". That is another name for the kotlin.Unit.INSTANCE that case 0 actually returns. So the comments no longer agree with the code, and a reader following the comment ends up on a name that leads nowhere.

I'm only changing comments. The captured value is described as a CoroutineScope, which is what scrollToStart probably takes. The Unit reference becomes kotlin.Unit.INSTANCE, the constant case 0 returns. I'm not touching behaviour or the odd method name oWf6dXXGn7, because that would be a separate change. The same wording appears in the sibling lambdas around WallMaterialSurveyView and in several other files, so I'll update those together and keep the terminology consistent. No test is needed, since nothing compiled changes. A quick search for any leftover old names will confirm the cleanup is complete.